The course detail presenter's injector only provides static setters. It cannot act as a real Dagger member injector, so nothing fills the presenter's course API, account API and course id in one step. The outline presenter on the course detail screen needs these fields injected the same way as the screen's other injected objects.

Today CourseDetailPresenterInjector implements an interface named b_2, and I can't tell what that interface is meant to be. The class offers only the static setters setCourseApi, setPublicApi and setCourseId, which write the presenter's package-private fields. No instance holds providers, so a Dagger graph can't hand it a CourseDetailPresenter and have it filled. The model injector and the learned-course activity injector have the same gap, and I'm converting them alongside this one.

I'll make the class implement dagger.MembersInjector. It takes a Provider for the CourseApi, the AccountApi and the Integer course id in its constructor. injectMembers calls the existing static setters with each provider's get(), so there is still a single path that writes the fields. I keep the static setters public, because other code probably calls them directly. Each get() is evaluated at inject time, not at construction time. Because the course id is boxed, a null Integer from its provider would throw when it is unboxed. A test should check that injectMembers writes all three fields from the providers. I still need to look at the component or module that builds this injector so that it now passes the three providers.